The VPN fragment and the dashboard activity carry confusing names. Leading underscores mark private methods (_initAll, _prepareVpnFast), a numeral suffix is left over on linearAds2, and alert1 is a local. The dashboard's closeDrawerfast1 actually toggles the drawer. It also has getServerListfast1, inAppUpdate1, initAlls and a server dialog field called dialog1. These names mislead readers and make the code harder to follow. The names should describe what each member does and follow normal Java conventions, with no change in behaviour, and the tests that reach these members should keep working.

Right now the fragment's onCreateView inflates the binding and builds a local OpenVPNService used only to read and reset status. It looks up linearAds2 from R.id.linearAds and then calls _initAll. That method loads the saved server from SharedPreferenceOldXYZ and updates the current server icon. Both click paths that start a connection call _prepareVpnFast when the network is up. The menu button calls MainDashboardXYZ.closeDrawerfast1. That method's own Javadoc admits it toggles the drawer "despite the name": it closes the drawer if it is open and otherwise opens it. None of this behaviour is wrong. The trouble is that the names give the wrong idea or break convention.

The cause is naming debt. Underscore prefixes are not idiomatic Java for private methods. Numeric suffixes like linearAds2, alert1, dialog1, inAppUpdate1 and getServerListfast1 suggest siblings that do not exist. closeDrawerfast1 says "close" when the method toggles. I want each name to say what it does. So closeDrawerfast1 becomes toggleDrawerfast, and I can drop the apologetic clause from its Javadoc. The static dialog becomes serversDialog because it is the server selection dialog. I keep the "fast" suffix on drawerfast, fragmentfast and the server list getter. Renaming those reaches into more fields and call sites, and this pass is about the misleading and non-conventional parts only. Inside the fragment I rename _initAll and _prepareVpnFast to initAll and prepareVpnFast. The field becomes linearAds, which matches its view id, and alert1 becomes alert.

Renaming the dashboard's initAlls to initAll could look like a clash with the fragment's initAll. Both are private and live in separate classes, so there is no conflict. The comments that mention _initAll in onCreateView and onStop need the new name too, or they point at nothing. I also need to check that no reflection, layout XML or ProGuard rule refers to these member names by string. That is unlikely for private methods, but public statics like dialog1 and getServerListfast1 deserve a look.

The public statics change every caller. SharedPreferenceOldXYZ.getServer falls back to getServerListfast1().get(0) when no country is saved, so it has to call getServerListfast. ServerChoiceTest reads MainDashboardXYZ.dialog1 after clicking the locations view, and it must read serversDialog. The item click handler in the dashboard dismisses the dialog or calls closeDrawerfast1, and it needs both new names. I should also search for any other references to closeDrawerfast1, such as other fragments or layouts with menu buttons, before I rename it.

For tests, the existing ServerChoiceTest should pass unchanged apart from the field name. It already checks that tapping locations shows the servers dialog and that picking a server dismisses it. Beyond that, the behaviour worth pinning down is the toggle. Calling toggleDrawerfast with the drawer closed opens it, and calling it again closes it. getServer with empty preferences should still return the first entry, USA. Compiling the whole project is the real check that nothing still refers to an old name.